The chat screen activity no longer builds against the current versions of the classes it talks to: the history adapter, the menu and read-aloud views, ModelManager, the chat intents, the web bridge listeners, the dialogs and the UI state types. Several of them now take nullable values or differ in shape. Beyond compiling, non-error UI states coming from the view model are silently dropped. I want the chat screen to build again and behave as it did: rename, clear history, read-aloud, model selection, update download, recommendations. It should also pass ordinary UI states on for handling instead of ignoring them.

Right now ChatWebActivity drives its collaborators through Java-style setters. It calls setSelectPosition, setListener and setClearCacheListener on the adapter and menu view, setVisibilityListener and setLoaddingListener on ReadPlayView, setCurrentModel and getModelMenuList on ModelManager, and setListener on UpdateAppDownloadDialog. It reads emotionMainFragment.fileKeyList and the dialogs' isShowing as properties. These collaborators now expose the opposite shapes: the listeners, selection, current model and menu list are plain Kotlin properties, the dialogs' isShowing is a function, and the fragment offers getFileKeyList(). So every one of those call sites has to switch form. The anonymous listener objects stay, though the adapter and download listeners also change inside as described below; otherwise only the way they are attached changes.

The type changes need more care than the syntax changes. The rename intent now takes the new name first and the conversation id second, and the id probably accepts null. The current code passes bean.conversationId ?: "" first and newName second. If I only fix the types, it is easy to leave the arguments crossed, so I pass newName then bean.conversationId directly and let the intent decide what a missing id means. The web bridge now hands readTextListener the answer text as a String instead of an H5ChatItemBean, and thinkListener may receive a null list. I follow both: the text goes straight to showReadPlayView, and the nullable list goes through to ChatDeepThinkActivity.start. Whether that start method copes with null still needs a look.

Several call sites now take nullable or mutable inputs. showModelList and showRecommendList accept nullable lists, since the view model may deliver null. HintViewDataEvent wants a mutable list, so I pass list?.toMutableList(), which also gives the event its own copy. ClearStaleData likewise takes historyCache.toMutableList() instead of toList(); it is still a snapshot, so later changes to the cache do not leak into the intent. The download listener's onDownloadComplete now gets a nullable UpgradeInfoBean, which I store as before. ReadPlayView.setUri needs a non-null path, so a null filePath becomes an empty string. The cached branch with setNextUri stays unchanged. showToast in BaseActivity accepting a nullable message lets errorMsg?.let keep working without more changes here.

The one behavioural addition is in observeState. Today it only reacts to UserUiState.Error, and every other emission is discarded. The error type is now called ErrorState, so both the check and showErrorView's parameter move to it. Any other state that is a UiState is handed to a UiStateCollector built on this activity via emit. I keep the error branch first so errors never reach the generic path. I considered routing errors through the collector too, but showErrorView is the screen's own hook, and folding it in would change where errors land. That needs the import of app.ui.state.UiState.

Around this, other pieces move together. The application now initialises DatabaseHelper at startup next to NotesDatabaseHelper. DatabaseHelper's batch insert accepts a read-only list. VoiceActivityDetector gets an empty initialize() so callers can force its native load early. Nothing in the activity depends on those directly, but the history writes it triggers probably rely on DatabaseHelper being initialised.

Tests should pin down several things. Renaming a conversation must send the new name and the real conversation id in the right slots, including when the id is null. A non-error UiState must reach the collector while ErrorState goes only to showErrorView. The read-aloud callback must play the exact text the bridge supplied. A null recommendation list must post an event without crashing. A null generated-audio path must not crash playback setup.